The sub-list view over SnapshotStateList is very hard to read. It implements an interface with an unclear name. Its equality checks, index walking, mutable int holder, bounds error and array conversion all go through helpers whose short names say nothing about what they do. The comments repeat those names too. I want each reference to point to a helper that says what it does, with the comments to match. The view must behave exactly as it does now. The same cleanup is under way across the project, and this class should not be left behind.

SubList is a window onto a SnapshotStateList. `offset` is the backing index of view element 0, and `size` is the window length. `indexOf` builds a range from `offset` to `offset + size` and walks it with an iterator. It casts that iterator to `ac0` and uses that type's `f` field as the has-next test. Each backing element is compared with `wc0.r`, and a hit returns the index minus `offset`. `lastIndexOf` scans the same window from the top down with `wc0.r`. `listIterator(i)` puts `i - 1` into the `d` field of an `n31` holder and hands it to SubListIterator. `retainAll` stops its loop when `wc0.r` says the rebuilt persistent list equals the current one. `subList` passes "fromIndex or toIndex are out of bounds" to `r01.a`, and `toArray` goes through `so1.L` and `so1.M`. None of these names tell a reader what is happening, and the class declares `xd0` as its second interface.

Each of these stands for something with a well-known meaning. `xd0` is the mutable-list marker, so I use `KMutableList`. `wc0.r` is null-tolerant equality, which is `Intrinsics.areEqual`. `n31` is a mutable int box, so `Ref.IntRef` with `element` fits. The two `so1` calls are the collection-to-array bridges, so `CollectionToArray.toArray` in both of its arities. For the range, the iterator and the bounds error, I use descriptive names: `IndexRange.until`, an `IndexIterator` whose flag is `hasMore`, and `Errors.throwIllegalArgument`.

I am choosing to rename and not rewrite. `indexOf` could simply become a plain counted loop like `lastIndexOf`, but that would change structure in a pass that is meant only to make things readable. So I keep the range-and-cast shape. That shape is only correct if the iterator returned by `IndexRange.until(...)` really is an `IndexIterator`. It also needs `hasMore` to be false as soon as the last index is used, or the loop would read past the window. I need to check both against that type. The equality helper must keep treating two nulls as equal, since `indexOf(null)` on a list holding nulls depends on that. `retainAll` also relies on it to stop without writing a new record when nothing was filtered out.

Other code has to move with this. SubListIterator takes the holder as its first argument, so its constructor and every access to the old `d` field probably need to switch to `Ref.IntRef` and `element`. The comments that mention the `f` field or `r01.a` should name the new helpers. Other files are getting the same treatment, for example function-type parameters and equality checks in the composables and the state store. This class should therefore use the same names they do. Whatever `xd0` used to mean to callers, anything that checks for it will need a look.

Tests should lock in behaviour, not names. With offset 4, a match at backing index 6 must return 2 from `indexOf`. An absent element must return -1, and `lastIndexOf` must return the highest matching view index. Null elements must be found. `listIterator(0)` must start before the first element, and iterating must produce the window in order. `subList` with a negative `fromIndex`, `fromIndex` greater than `toIndex`, or `toIndex` greater than `size` must still fail with the same message. A `retainAll` that keeps everything must leave the backing list unchanged. Both `toArray` forms must return the window's elements in order.